Several view models no longer compile or type-check cleanly against the current shared APIs. The permissions stream from the authentication gateway can emit null, the cart LiveData carries a non-null Cart, and catalog item builders expect non-null lists. In the warehouse catalog view model, the declared types still assume the old shapes. Categories are exposed as lists of possibly-null items, and product counts and the empty-search display list allow null elements. The declarations should match the real nullability so the build succeeds and callers stop handling nulls that cannot occur.

In MyWarehouseViewModel, ldPermissions is declared as LiveData<PermissionsObject>. Yet updateResourceProductsResource already falls back with ldPermissions.value ?: PermissionsObject(), which shows the value can be absent. The gateway's listenToPermissions now produces a nullable element type. So the declaration needs to become LiveData<PermissionsObject?>. Other view models make the same adjustment, for example the banner results and product details ones. Because of the fallback, the permissionsObject parameter can never actually be null, and I can tighten it to a non-null PermissionsObject. That also matches what the banner results view model does with its equivalent parameter.

The cart goes the other way. ldCart is LiveData<Cart?>?, but the cart source evidently emits LiveData<Cart>. Other view models that hold ldCart, such as product alternatives, products search and the quantity selector, all move to LiveData<Cart>?. I'll do the same here. ldMyCart stays a MutableLiveData<Cart?>, because "no cart" is a real state there. The outer nullability of ldCart also stays, since it is assigned later.

The remaining edits drop element-level nullability that nothing produces. The category mapping always constructs a CategoryItem, so List<CategoryItem?> becomes List<CategoryItem>. ldCategoriesSelectionResource then carries Resource<List<CategoryItem>>?. The empty-search branch wraps a single EmptySearchModel, so it should be listOf<Any>, which matches ldProductsDisplayList's PagingData<Any, String>. productCountList becomes List<ProductCount>?, matching the banner view model's parameter. It is probably also what ldProductCartCount holds and what generateCatalogItem accepts. I'd rather fix the declared types than sprinkle filterNotNull or casts, which would hide the real contract.

Edge cases to keep intact: the empty-search placeholder is still only emitted when searchText is non-empty, the paging status is SUCCESS, and the list is empty. A category is still marked selected only when no search is active. Permissions defaulting to PermissionsObject() when the stream hasn't emitted must still hold. I'll also check any observers of ldCategoriesSelectionResource for now-redundant null handling. Tests should pin down three things: a null permissions emission still yields display items, the empty-search model appears under those exact conditions, and category selection flags follow the search text.